The craving-step list in the quit buttons content is built through r3.m_2.k, an unclear helper name, while related code is moving to Kotlin's standard collection calls. I want this list built the same readable, standard way, so the code is consistent and easier to follow.

Right now QuitButtonsLambda builds its list of steps (drink a glass of cold water in small sips, go for a 5-minute walk, and so on) with r3.m_2.k over a new String array. Each entry goes through SmokeFreeUtils.chooseByLocale to pick the wording. The helper name says nothing about what it does. Elsewhere the same pattern is being moved to CollectionsKt.listOf over an array: the triggers and helpers lists, the nav item list, the breathing steps, and the shared lists in SmokeFreeUtils. So I do the same here, and add the kotlin.collections.CollectionsKt import.

Order matters, because the steps are drawn in list order. listOf over an array keeps the element order, but I still need to check that r3.m_2.k does the same and nothing more, such as dropping nulls or copying into a mutable list. The comment says the list is rebuilt from a new array on every draw, and that stays true. A test should confirm that the rendered steps keep the same text and order in both locales.